Every caller that opens Zz_NomalActivity picks the screen to show with a bare integer: 4 for login, 27 and 31 for the QQ and WeChat binding flows, 5 for a new registration, and others such as 2, 3, 8 and 18 in other places. Nothing ties these numbers to the screens they stand for. So callers lean on comments to explain them, and a typo silently opens the wrong screen. The wanted outcome is that every call site names the screen it opens in a readable, checkable way, and that the app behaves exactly as it does now.

In this activity the login button sets sub-activity type 4 on the intent and starts Zz_NomalActivity. The QQ authorization path calls openNomalActivity(27), and it does so from two places. The WeChat path calls openNomalActivity(31). A freshly registered user goes through openNomalActivity(5). Nothing in the code explains what 4, 5, 27 or 31 mean, apart from a comment over the login case. The same habit runs through the project: relogin redirects use 8, circle views use 2, topic views use 3, and so on. The meaning of each number lives inside Zz_NomalActivity's dispatch.

I want one set of named constants, defined on Zz_NomalActivity itself because that class interprets the values. Every caller then refers to those names. I prefer this to a per-caller helper or a local constant in each file, since several files share values such as 8 and 2. A Java enum would force changes to how IntentUtils stores the type in the extra. That is more churn than I want for a change that should not alter behaviour. Plain int constants keep the extra's values identical.

The important edge case is value fidelity. Each name must equal the literal it replaces: TYPE_LOGIN is 4, TYPE_REG_USERINFO is 5, TYPE_BIND_QQ is 27 and TYPE_BIND_WX is 31. Getting one wrong would quietly route users to the wrong screen. The other callers, for search, circle, topic, relogin, comment, reply, other-user, and the registration name and sex steps, need the same treatment so that no literals are left behind. The existing comments that explain the numbers can probably be trimmed later. A test should check that each constant's value matches its old literal, and that Zz_NomalActivity's dispatch still maps each value to the same screen.